The shared emptiness helper in AppUtils is called `isEmpty`, but callers use it on values that may be null: intent extras, cursor strings, downloaded text and editable fields. The name reads like `String.isEmpty()`, which fails on null, so the null check is easy to miss and easy to duplicate. The helper's name should say that it treats both null and empty as empty, while its behaviour stays the same.

Across the app, `AppUtils.isEmpty` guards values that can plausibly be null. Examples are `getStringExtra` results, `cursor.getString`, `(String) response.body` in `PdfOpenTask`, and the `fetchUpdatesJson` result in this sync task. Here it decides whether to parse the updates JSON at all. It also decides whether each downloaded payload needs a retry. That loop runs while the network is available and `attempts < 3`, sleeping 5000 ms between empty results. The helper also receives `Editable` and `CharSequence` arguments in the dialogs, so it probably takes a `CharSequence`. It is easily confused with `String.isEmpty` or `TextUtils.isEmpty`, and a reader could wrongly add redundant null checks or drop needed ones.

I'm renaming it to `isNullOrEmpty` and updating every call site, including ones in files I haven't opened yet. The body and semantics stay exactly as they are. I'm not keeping the old name as a deprecated alias, because two names for one check would bring the confusion back. The compiler will flag any caller I miss. A unit test should pin down that null, "" and an empty `Editable`/`CharSequence` all return true, and non-empty text returns false. In this task, a null download should still trigger the retry path, just as it did before.